The push-notification code in the GTIntentService subclass has confusing local names and some dead code. The activity-launching notification builds a plain activity intent but calls it broadcastIntent. A single message id is held in a variable named as a plural. An empty Bundle is attached to the intent and contributes nothing. Similar naming noise shows up in the notification click receiver, the web view client, the main activity's back-press timer and the detail screen's touch handling. I'd like these cleaned up so the code says what it does. Notification behaviour must stay exactly the same.

In the detail-notification path, the service splits the d string on commas. It takes the device id and the message id from the first two pairs and builds an Intent aimed at NowDetailActivity. It then passes that to PendingIntent.getActivity. Naming it broadcastIntent is misleading, because nothing is broadcast there. The normal path really does target NotificationClickReceiver through getBroadcast, so I keep that name there. The messageids variable holds one id, which is then parsed with Integer.parseInt into the request code and notification id. The new empty Bundle passed to putExtras adds no extras, so I drop it along with the android.os.Bundle import. I rename the intent to intent and the id to messageid. Every extra key and value stays as it is, including the int "type" of 1 beside the string "99" in the other path. The receiver probably reads these by type, so I change no extras.

The same kind of rename is worth doing in the neighbouring files. NotificationClickReceiver gets messageid. WebViewActivity gets request in shouldOverrideUrlLoading in place of the misspelled requestl. In MainActivity's back-press check, the local mNowTime uses the member-field prefix, so it becomes nowTime, while the mExitTime field keeps its name. In NowDetailActivity the clickormove flag becomes isClick, since that matches what it records: true when the finger moved five pixels or less. The temporary ea can be inlined into the switch, and arg0 becomes view.

There is no behavioural edge to worry about. Parsing still throws on malformed d strings, just as before, inside the existing try. A test should pin down that a detail push still opens NowDetailActivity with the same deviceid, messageid and int type. Two pushes with the same id should still collapse into one notification, and a normal push should still reach the receiver and mark the message read.